The response-parsing methods in GuoduSmsUtil use unclear local names. The send-response parser splits the platform reply into an array called `str`. The status-query parser stores its enum lookup in `enmuValue`, a misspelling of the name used elsewhere, and holds the message payload in a generic `obj`. This makes the code harder to read and to search. The names should be consistent and say what each value holds. Behaviour must stay exactly the same: same codes, message IDs, error messages and log output.

Both parsers in GuoduSmsUtil look up a GuoduStatusEnum from the response code, assert it is not null, and then fill a response object. The first splits the document text on commas. It takes the first element as the code. It sets the message ID from the second element unless the array has exactly one element and the status is not Constant.ONE. The second reads "code" and "message" from a JSON response. It wraps a non-array message in a JSONArray. The logic is fine, but the locals are poorly named. `str` is actually an array of fields. `enmuValue` is misspelled and differs from `enumValue` in the sibling method. `obj` hides that it is the message payload.

I'm only renaming locals: `str` becomes `fields`, `enmuValue` becomes `enumValue`, and `obj` becomes `message`. I'm not reworking the condition, adding a bounds check on `fields[1]`, or changing the log and assert text. Those would change behaviour, and this is meant to be a pure readability change. These are method-local variables, so nothing outside the methods refers to them and no other file needs touching. The `message` local shares its spelling with the JSON key "message" but not its role, so there is no clash.

Any existing tests should pass unchanged. A useful check feeds a comma-separated reply with a success code and confirms the message ID comes from the second field. It should also feed a single-field reply with a failure code and confirm the error description is set. On the JSON side, it should cover both a single message object and an array.